MessageActionsInteractorDelegate and many use cases and helpers can't be supplied by the dependency injection graph. Each needs a hand-written provider in a module that repeats its constructor arguments. Dagger should build these classes directly from their constructors. That removes the boilerplate and keeps wiring in step when parameters change.

Today MessageActionsInteractorDelegate has a plain primary constructor that takes DownloadFileRxUseCase, MessageRepository, PinMessageUseCase and more, one of them qualified with IoScheduler. Dagger cannot create it on its own, so something has to construct it by hand, probably a provides method in a module. The same holds for the use cases it depends on. Marking the constructor with javax.inject.Inject lets Dagger resolve every parameter from the graph. It also honours qualifier annotations already on parameters, such as IoScheduler. I'd rather do that than keep growing module methods that copy constructor signatures.

Once the annotation is in place, any provides method still returning this delegate should probably be deleted. A leftover binding beside the injectable constructor would still compile, with the provides method taking precedence over the constructor. Every dependency must itself be injectable or bound somewhere. That is why the use cases, MimeTypeHelper and ResourceProvider get the same treatment. The Context they take still needs a binding, and that is worth a check. A test or successful graph compile should show the delegate resolves with no manual provider.